The follow screens post RxBus notices using bare integer codes like 65621, so nobody reading the sender can tell what the notice means or match it to its subscribers. Senders should use the shared named message types instead, which keeps senders and listeners from drifting apart.

Right now, after a follow change in FansListActivity, the code refreshes the adapter and builds a Notice with type 65621, then sends it through RxBus.getDefault(). The comment above it says any listener for that type can react, but the literal gives no hint of what the type is. Other activities send the same 65621 after follow changes, and 1048597 and 65588 appear elsewhere. A typo in any one of them would break a subscriber with no error.

ConstanceValue already lives in the app package, so I'll import it and use MSG_INTEGRAL_CHANGE here, the same as in the other follow screens. I'm assuming its value is still 65621, and I need to check that so current subscribers keep receiving the notice. Adding a new local constant would just duplicate that class. A test should confirm the sent notice's type equals the constant and that a subscriber filtering on it still fires.